PlayerPrefs returns a custom shared empty list, CacheDefaults.EMPTY, whenever a stored history, recent-remote or home-hits entry is missing or its JSON cannot be parsed. Several other classes use their own empty-collection singletons the same way. This scatters near-identical empty types across the codebase. I want every "nothing stored" and "parse failed" path to return the standard empty list from the Kotlin standard library. Callers should see the same empty-list behaviour as today, and the duplicate holder classes should no longer be needed.

PlayerPrefs has three readers: the history reader, getRecentRemote and getHomeHits. Each reads a string from SharedPreferences. If the key is absent it returns CacheDefaults.EMPTY. If parsing throws anywhere, the catch also returns CacheDefaults.EMPTY. So the caller gets an empty list, never a partial one. The success path returns AppUtils.takeSegment(list), and that path stays as it is. The only problem is the empty value itself. It comes from a project-local collections class that copies what the Kotlin runtime already provides. Other places do the same with EmptyItems, EmptyItemList, EmptyItemSet and an app.collections CacheDefaults.

I will swap each of these for CollectionsKt.emptyList(), or SetsKt.emptySet() where a set is expected. I will not write a new shared constant, because that would only add another copy of the same idea. The standard one is already a singleton, so callers that compare lists by identity still see a single shared empty instance. BrowserPresenter, for example, compares shareList and mediaList by identity. In BrowserPresenter one local is declared with the concrete CacheDefaults type, and it becomes plain List. UnknownActionException is replaced by Kotlin's NoWhenBranchMatchedException, since the same cleanup applies there. For each import I remove, I also need to check whether a remaining file still uses the old class before anything deletes it.

A test should cover each PlayerPrefs reader in three cases: the key is missing, the JSON is malformed, and the array is valid but one entry is bad part-way. Each case should return an empty list, and a caller that tries to add to it should get an exception, as before.